The newcomer check-in screens, including the reward result activity, still reference resources through the SDK's own resource holder and use the feed ad view from the old ads widget package. The app now builds these screens as part of the main application, and the feed ad view lives in the client ad view package. The reward result screen should resolve its layout, the feed container and the button backgrounds from the application's resources and use the current feed ad view, so it compiles and behaves as before.

Today RewardResultActivity gets its layout id, the qfq_feed view id and both confirm-button drawables (the normal pub_newcomer_4_reward_result_v1_btn and the _dark variant used while countdown is above zero) from app.sdk.newcomer.AppResources. It also imports FeedAdView from app.sdk.ads.widget. The sibling screens (CheckinResultActivity, NewcomerRewardDialog, NewcomerRewardResultDialog) are being moved onto com.chicken.goodtiming.R and app.client.ad.view.FeedAdView. Leaving this class on the old holder would make it the odd one out, and it probably breaks compilation once that holder or package stops being the source of these ids.

I will swap the two imports and point each resource reference at R. Only where the ids and the FeedAdView class come from changes. The logic stays as it is: the config check that skips the feed when the value equals the default, the null check on the feed view before loadAd, the countdown branch that swaps to the dark background, and the click handler on mConfirmBtn. I could keep a thin AppResources shim that forwards to R, but that keeps an extra layer for no benefit, and the other screens reference R directly.

I still need to check that the app's R actually contains qfq_feed, the v1 reward result layout and both button drawables under the same names. I also need to check that the new FeedAdView still offers a no-argument loadAd. A check should open the screen with the feed enabled and with it disabled, and with the countdown above zero and at zero. That confirms the right layout, the feed loading and the two button backgrounds.